The hub command never says "already in the hub". Sometimes the random pick keeps a player on the hub they are already on. In that case the title mode should show the "titleAlreadyInHub"/"subTitleAlreadyInHub" title, and the chat mode should send "AlreadyInHub". Today every player gets the normal "sending you" feedback instead. In title mode it is worse: the "titleMessage" title comes back every 30 seconds and never stops. Players should get the right message, and a player who is moved should see the title once, 30 seconds later.

Both branches of HubCMD work the same way. If the player's current server info is not main.servers.get(0), they call p.connect to that server. After that, a check decides whether to send the "already in hub" or the "sending you" feedback. That check compares p.getServer() with the List returned by getConfig().getStringList("Servers") using ==. A Server object is never that list, so the condition is always false and the else branch always runs. In the title branch, the else branch schedules the "titleMessage" title with a 30-second delay and a 30-second period, so it repeats for as long as the task lives. Nothing here cancels it.

The fix is to reuse the comparison that already sits just above: p.getServer().getInfo().equals(main.servers.get(0)). p.connect is asynchronous, so getServer() still reports the server the player ran the command on. The check therefore means "the chosen hub is where you already are". That is the real meaning of "already in hub" here. I should not test against the Servers config list, because a player on one hub can still be moved to another when the shuffle picks it. For the title, I switch to the one-shot schedule overload with a 30-second delay and no period, so it fires once and needs no cancelling.

Tests need to cover both outcomes. Because the pick is random, the Carl case in HubIT should accept either "-> lobbyN" followed by the sending message, or the "You are already in the hub!" message. With titles on, the scheduler should be checked with the four-argument schedule overload, delay 30L and TimeUnit.SECONDS, and running the captured task should show the title. Looping until a run shows no move should produce the already-in-hub title. The connectCMD test in HubIT probably still needs a look. Its second call now uses a separate player who is already on lobby1 rather than calling again right after a move, and it still expects empty output.